Fast reading opened from the neural accelerator step should highlight the text word by word as soon as it opens. It should not need a centre tap to start. The page should also count as moving on its own while words are being highlighted. Without this, the trained reading speed is never actually applied.

Today `initAndRestoreProgress` pauses both `autoScroller` and `wordsHighlighter`. So restoring progress stops any highlighting that was already running. `isAutoScrollInProcess` checks only `autoScroller.isRunning()`, so callers probably treat a page under fast highlighting as still. A centre tap may then toggle the wrong way. I'll drop those two pauses and make `isAutoScrollInProcess` also return true when `wordsHighlighter.isRunning()`. I'm choosing this over adding a separate query, since callers already ask that one question.

The current test taps the centre, waits two word intervals and expects the word "evening". That expectation depends on the book and on the layout. The font-size prefs now mean an index in steps of 2sp rather than an offset, so the layout shifts. The test should not tap at all. It should read the single highlighted span, wait one interval of 60_000 / `autoReadingSpeed` ms, and check two things: the first word comes from `bookText`, and the highlight has moved. The remaining-time label should still match its format.